The tutorial overlay no longer builds: it imports GameScreen and GameState from a package that no longer exists, and its disable hook is named onDisable while the group hook is onDisabled. When the tutorial closes, its camera and system swap must be undone so the game screen works again.

Right now TutorialOverlay imports GameScreen and GameState from app.game.screens. The other screens and groups now import them from app.screens, so these imports fail to resolve. The class also overrides a method called onDisable under @Override. The other EntityGroup subclasses (MenuButtonsFactory, GiftPanel, PauseScreen, UnlockDialog and others) are all settling on onDisabled as the name of that hook. With the wrong name, the @Override check fails. Even without that check, the method would never be called, so worldCameraSystem would stay in the engine and the screen's systems would never be re-added after the overlay closes.

I'll point the imports at app.screens and rename the override to onDisabled. I won't touch the method body, because its comment says its system lists must stay identical to those in createEntities. I still need to check that the abstract hook declared in EntityGroup really carries that name, since every subclass depends on it. A test should enable and then disable the overlay and check that worldCameraSystem is removed and the screen's systems are restored. It should also check that disabling a group that is already disabled does not run the hook a second time.